When the packages price alert screen is restored from saved state that has no stored price alert, the alert that came from the intent extra is lost, so an edit flow can come back empty. A restored fragment should keep the intent's alert unless the saved state actually holds one.

In the restore branch of onCreate, the fragment reads PRICE_ALERT from savedInstanceState and assigns it to priceAlert unconditionally. When the bundle was saved without that key, probably because there was no alert to rebuild from the views at save time, getSerializable returns null. That null overwrites whatever priceAlert was already set from the intent extra. The comment says restored state replaces the intent's one, but it really only should when a saved alert exists. I'll reword the comment to say that.

I'll guard the assignment with containsKey(PRICE_ALERT), matching how the currencies are handled: they are only filled when data is present. A plain null check on the result would also work. But containsKey states the intent directly and still lets an explicitly stored value win. packageSearch2 keeps its current unconditional read. A test should restore from a bundle without PRICE_ALERT and check that the intent's alert survives. A second test should check that a bundle that does hold an alert still replaces it.